The student profile's class label ("Class 1st - Grade A", or the Marathi text for Marathi) should be usable from other screens in the module and should build cleanly. Today it is private to its file and is declared in a way that Compose does not handle well.

Today `StudentProfileClassLabel` is a private class that implements the function type `@Composable ColumnScope.() -> Unit` and overrides `invoke` as a `ColumnScope` extension. The point is that an instance can be handed anywhere Column content is expected. As I understand it, the Compose compiler does not accept a composable function type as a supertype, so this form is fragile at best. Being private also keeps other files from reusing the label. The label's text depends only on `lang`: Marathi gets the Marathi string, and every other language gets English.

I keep the class but drop the supertype. I make `invoke` a plain `operator fun ColumnScope.invoke()` marked `@Composable`, and widen the class to `internal`. Call sites can then invoke the label from inside a Column's scope. Any place that currently passes an instance directly as a content lambda no longer compiles, so those callers need a look and should be rewritten to call it inside a Column. The Text's padding and content stay the same. A test should pin down both strings: Marathi shows the Marathi label, and English or any other language shows "Class 1st - Grade A".